The exercise module looks up strings, view ids and theme attributes through a separate holder class, AppResourceIds, rather than through the module's generated R class. The paper-exit confirmation dialog and the other exercise screens should resolve resources directly from R, so references stay in step with the real resource tables. The dialog's texts and behaviour should not change.

The exit-confirmation provider builds its message two ways. When answeredList is non-null, non-empty and the same size as fragment.questions, it shows exit_subject_grade. Otherwise it formats sure_to_exit_subject_grade with the unanswered count, treating a null list as zero answered. It then creates a CommonDialogFragment with tip_title, cancel and dialog_positive, and attaches a PaperExitConfirmCallback. Every one of these lookups goes through AppResourceIds.string. I want them to read from com.up91.android.exercise.R, so the ids come straight from the generated tables and not through an indirection that can drift from them.

The fix is a straight swap of the import and the qualifier. The resource names stay the same, and so do the message condition, the arithmetic and the listener. The same swap is needed in the commit-confirm provider, ExerciseContinueDialogProvider, RestoreAnswerTask, ErrorQuestionExerciseFragment and BrushResultFragmentDialog, two of which use id or attr as well as string. Other files probably reference AppResourceIds too and need a search. A test should check that the fully answered and partly answered cases still produce the same texts and that the positive button still finishes the activity.